In the ticket adapter, the DateHelper field is named lotteryMatcher, which suggests lottery-matching logic rather than date handling. The same kind of mislabel shows up elsewhere, such as a NetworkChecker held as lotteryDb. Rename these fields so each name says what the object is, without changing behavior.

The view holder in TicketAdapter keeps a DateHelper in a field called lotteryMatcher. In the click handler it calls getMonthYearKey() on it twice, splits the result on "-", and parses the month and year from the two parts. The code works, but the name is misleading. A reader expects a matcher that compares lottery numbers and finds a date utility instead. PoutSinActivity has the same problem with its NetworkChecker field lotteryDb, while its DateHelper is already called dateHelper. I'll rename the adapter field to dateHelper to match that, and rename lotteryDb to networkChecker.

This is a pure rename. The field is private to the view holder, so only its declaration and the two getMonthYearKey calls need updating. The month+1 arithmetic and the parsing stay as they are. There is nothing new to test. A clean compile plus a quick check that the month and year still come out the same is enough. It is still worth searching the project for other fields that use these old names.